The square publish screen has three lifecycle problems. The output stream used when saving a compressed photo is never closed, so a file handle leaks each time, including when writing fails. When the user returns from the photo detail view without a result, the thumbnails are not refreshed, even though the detail view may have changed the photo files. And when the fragment is destroyed, the topic dialog and the loading dialog can stay attached and outlive it. All three should be fixed so resources and UI state stay consistent.

In the photo-saving method, the FileOutputStream is declared inside the try block. The JPEG is compressed at quality 70 and flushed. The catch blocks only print the stack trace, and I see no close in any of those paths. If compress or flush throws, the stream is certainly abandoned, and possibly on success too. I'll move the declaration above the try and close it in a finally, guarded by a null check because the constructor itself can throw. The close gets its own IOException catch so it cannot hide the original exception. I'm not switching to try-with-resources because the existing code keeps the explicit FileNotFoundException and IOException catches, and the finally form fits that structure without reworking it.

In onActivityResult, PhotoResultRunnable is only queued when resultCode is RESULT_OK. The photo detail screen probably finishes without setting a result, for example on back press, even after the user has removed or edited photos. For that case I'll queue the same runnable on the thread pool when requestCode is REQUEST_PHOTO_DETAIL, leaving photoPaths as it is. I still need to check that the runnable can rebuild thumbnails from the current photoPaths without data, and that a cancelled picker request, which also arrives without RESULT_OK, does not accidentally match that request code. The comment above this block needs updating too.

In onDestroy, only confirmDialog is dismissed today. I'll also dismiss topicDialog when it is showing, and dismiss loadingDialog whenever it is non-null, which is the same unconditional style already used for confirmDialog. Tests should cover three things. First, the stream is closed when compress throws. Second, returning from the detail screen with RESULT_CANCELED triggers a thumbnail rebuild. Third, destroying the fragment while the topic or loading dialog is up leaves neither dialog showing.